The WifiConnectService class is hard to read and review because many of its methods use meaningless parameter and local names such as i, i2, j, str, str2, str3, z and sendEmptyMessage. This affects the message-sending helpers, the handler's dispatch, the connect and reconnect paths and the network-id lookups. Readers have to trace each call to learn which argument is the SSID, which is the password, and which is the network id or the delay. I want these names to say what each value means, with the doc comments that mention them updated to match. Behaviour, log text and method signatures' types must not change.

Right now the class works, but its parameters carry no meaning in their names. sendMessageDelayed takes (int i, long j, int i2). The i2 is packed into msg.obj as an Integer and later read by the what == 3 branch of the handler as a network id for handleNetworkReconnect. connectWifiApByType, reconnectSecurityWifiAp and getWifiApNetworkId each take (str, str2, i). From how they are used, str is the SSID, str2 is the password (TextUtils.isEmpty on it selects the open-network path), and i is a network id where a negative value means "obtain a new one". The third string in connectWifiApByTypeWithPassword and getWifiApNetworkIdWithPassword goes to WifiUtil.getNewNetworkId. I'll call it excludeSsid. That is my best reading of its role, and I should check the WifiUtil signature before committing to the name. handleNetworkDhcpSuccess passes its string into the callback's result slot, so it is probably the IP address. isConnectDeviceNet compares its argument against the current SSID.

The fix is renaming only. I'll use messageType, delayMillis, networkId, ssid, password, excludeSsid and ipAddress. Locals that hold send results become isSendSuccess, and the handler's local becomes what. I'm choosing rename over a restructuring such as a switch in handleMessage or named constants for the message types. Renaming keeps the change reviewable as behaviour-neutral. Constants for 0–5 would be a good follow-up, but they touch every caller of sendEmptyMessage, and that should be its own step.

Some names stay as they are on purpose. The local str/str2/str3 variables hold TAG. Renaming those adds nothing and widens the churn. wifiApNetworkId and wifiApNetworkId2 already read well enough.

The doc and inline comments name parameters directly: "The value i2 travels as an Integer in obj", "An empty str2 is treated as an open network, and str3 is then not used", "Returns i unchanged", "A non-negative i is used as it stands", "An empty str3 uses the id lookup". These must be updated with the renames, or they become wrong. I have to watch for shadowing. In reconnectOpenAp, networkId is reassigned from getWifiApNetworkId, which worked the same with i. Inside the handler, renaming obj to networkId is only a local, so it collides with nothing.

I won't touch the log strings. That includes the one in sendMessageDelayed that says "sendEmptyMessageDelayed" even though the method is sendMessageDelayed. Changing it would alter output that someone may grep for, and that belongs outside a pure rename. Parameter names are not part of the Java binary interface, so callers need no changes. Named-argument reflection is unlikely here, but a quick search for reflective use wouldn't hurt.

For testing, nothing new is strictly required, because behaviour should be identical. Existing tests should still pass. If I add coverage, it should pin down the contracts the comments describe. A negative networkId triggers a fresh lookup, and a non-negative one is returned as is by getWifiApNetworkId. An empty password routes to the open-AP methods. The type 3 message carries networkId as an Integer and dispatches to handleNetworkReconnect, while any other obj type logs a warning. A failed reconnect in reconnectSecurityWifiAp returns the id from a new lookup made with -1.